Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting the result to ImageView, VideoView, SeekBar, ProgressBar or TouchImageView. The Android tooling flags every one of these as a redundant cast. That buries useful lint output under noise and makes the adapters, fragments and view holders harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, while the type of each variable and the behaviour of every screen stay exactly as they are now.

In the pager adapter, each page is built by inflating custom_layout. The code then looks up the imageView, zoomimagebtn, videoViewicon and videoView elements, and each lookup result is cast by hand. The same pattern appears in the two dialog-building paths further down. The video dialog looks up videoView, play, pause, the Progressbar SeekBar, progress and backbtn. The image dialog looks up dailyImage as a TouchImageView, plus progress and backbtn. Every cast repeats the type already written on the left-hand side.

These casts are redundant because the Android platform the project compiles against declares findViewById generically, as `<T extends View> T findViewById(int)`. Java infers T from the target type of the assignment. So the explicit cast adds nothing at compile time, and lint reports each one. I could suppress the inspection instead, but that hides the warning without removing the noise from the source. Dropping the casts is the honest fix. I keep every declared type as it is: final ImageView, final VideoView, SeekBar, TouchImageView and the rest. That way inference lands on the same type and the runtime checkcast the compiler emits is unchanged. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. The visibility setup that hides the three overlays, and the grey SRC_IN tint on the seek bar, are untouched. One lookup becomes "VideoView videoView =dialogView.findViewById(...)" with the odd spacing kept. I'll leave that alone rather than mix whitespace churn into this.

One edge case matters. Inference only works where there is an assignment target. A cast used inline, such as calling a method directly on the lookup result, still needs its cast or a typed local. I also need to check that the compileSdkVersion is high enough for the generic signature. Without it, removing the casts would not compile.

The same cleanup belongs in the sibling pager adapter, in ProductAdapter's MyHolder, in GroupViewHolder and in the Dashboard and checkout fragments, so the warning disappears project-wide rather than file by file. There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing. After that, a quick pass through paging images and videos, opening the zoom dialog and the video dialog with its play, pause, seek and back controls, confirms each view still binds to the same widget.